The screen that opens a phrase from a notification is hard to read because its local names say nothing about their contents. Names like `dwd`, `en`, `lo`, `a`, `b`, `r`, `ex`, `means_en` and `array_do_not_del_this_func` hide what they hold. A click-handler field called `correct` actually holds the flag state. Please give these values clear, descriptive names that match the other phrase screens. Behaviour must not change: the display-language menu, the page text, the remember and flag toggles and speech must all work exactly as now. This matters so future fixes here are less error-prone.

At present this activity builds each pager page from a cursor row. It reads the meaning and example blobs, runs each through `service.run`, applies a per-byte XOR mask and hands the result to `TripleDesDecryptor`. It then formats the decoded text into HTML and wires up the remember, flag and audio buttons. The logic is fine, but the names fight the reader. The menu code reads the display-language preference into `dwd`. The two text views are `en` and `lo`. The meaning pipeline runs through `a` and `b`, and the example pipeline through `ex` and `r`. The decoded strings are `means_en` and `example_en`. Inside the flag listener the stored value sits in a field called `correct`, which suggests a quiz answer rather than the flag column.

The need is purely readability, so I want a rename with no change in behaviour. I'll name the menu value `displayLang` and the views `englishTextView` and `localTextView`. The meaning steps become `meaningBlob`, `meaningBytes` and `meaning`, and the example steps `exampleBlob`, `exampleBytes` and `example`. The ids list becomes `ids`. In the two anonymous click listeners the fields become `storedRemember` and `storedFlag`. That says they hold the value just re-read from the database, not the value captured when the page was built. These names also match what the sibling view-pager screen uses: `englishTextView`, `localTextView` and `storedRemember`. That makes the two screens easier to compare.

I considered going further, for example pulling the blob-to-string steps into a shared helper or folding the repeated `add` calls into one call. I'm holding back. The existing comments say the order of the ids list and the order of the three decoding steps must stay exactly as they are. The two masks are also not interchangeable. Restructuring that code raises the risk of a silent change for no gain in a rename pass. So every statement keeps its position and its values, and only identifiers move.

A few spots need care. String literals must not change even when a Java name used to echo them. That covers the `"isremember"` and `"flag"` column names in the queries and `getColumnIndex` calls, the `"pref_display_lang"` key and the `"example"` column. The old listener field `isremember` and the column string share spelling, so I must rename only the field. The `index` variable is reused across several reads and stays as it is. Inside each `onClick` a local `cursor` already shadows the outer one, and that also stays. `en` is used far below in the audio handler, where its text becomes the utterance id for `speak`. That reference has to move to `englishTextView` too, or the file won't compile. The local names `means` and `examples` for the split arrays don't collide with the new `meaning` and `example`, so they can stay.

Other files are getting the same treatment in this pass: the main view-pager activity, the bookmark adapter's misspelled translation variable, and the notifier's `ch`, `des` and `ph`. Nothing outside this file should refer to these locals, since they are method-scoped or inside anonymous classes. A quick search for any of the old names before finishing is still cheap insurance.

For verification, compiling is the first real check. After that I'd confirm that behaviour holds. Opening a phrase from a notification should still show the same numbered or bulleted meaning and example HTML. The popup menu should still check the item at the stored preference plus one. Tapping remember and flag should still alternate the icon and database value on repeated taps. The audio button should still speak the phrase with the English text as the utterance id.